The CORBA helper for the Lmp exception xLmpException marshals it with no fields. Its errorCode is never written or read, and its TypeCode lists no members. A client therefore cannot tell from the exception why an Lmp operation failed. The helper should carry errorCode on the wire and in its TypeCode, the same way other helpers now carry their members.

Right now xLmpExceptionHelper builds its exception TypeCode from an empty StructMember array. On write it puts out only the repository ID. On read it reads and discards that ID and returns a fresh xLmpException, so errorCode is always left at its default. Other helpers in this set had the same problem, among them sTarpRouteHelper, sMatEntryHelper and sControlChannelAttrsHelper, but their read and write bodies now marshal their members. The fix is to describe the real member and marshal it. For this exception that is a single errorCode of the Lmp type eLmpError, delegated to eLmpErrorHelper.

Some sibling helpers are being rewritten into a compact inline form. Here I keep the existing recursion-guarded __active block and only fill in the member array and the read/write bodies. Either form works. The order matters, though: errorCode must be written immediately after the repository ID, and read back immediately after the ID is discarded, so the peers agree on the bytes. This depends on eLmpErrorHelper and the errorCode field on xLmpException existing, which still needs a check. A test should round-trip an xLmpException through an output and input stream and confirm errorCode survives. It should also confirm that type() reports one member named "errorCode".